When the app is started under Robolectric with the seeded wallet back end, the splash screen reads a setting of the system download provider, which the simulated device does not have. Startup should behave as it does on a real phone, where that provider exists.

Right now `start()` seeds the `WalletBackend` and starts it on the port taken from the `wallet.server` property. It then asks the package manager for the app's launch intent and builds that activity. The splash screen reads the state of "com.android.providers.downloads", probably so it can tell whether the download manager is usable before it offers an update. Robolectric's package manager has no such package, so that lookup probably throws or goes down the wrong branch. The splash then does not reach the update dialog or login the way it would on a phone.

I could make the splash screen tolerate a missing provider. That would bend app code to fit the test environment, though, and a phone always has the provider. So I make the simulated device match a phone instead. Before the launch intent is built, I install a bare `PackageInfo` with only that package name set, through `shadowOf` on the application's package manager. `PackageInfo` needs an import, and I still need to check that `shadowOf` is already imported here. The test base class gets the same setup, so both entry points agree. It is worth checking that a `PackageInfo` with nothing but a name is enough for the enabled-setting query. A test should start the app and see the splash go on to login, or show the update dialog, without failing on the provider lookup.